The Iddaa coupons fragment still decides whether to load from its own "user visible" flag, while the sibling coupon fragments now follow the standard Fragment lifecycle. The helper classes that work with the fragment also cannot reach its selected group, its view-created state or its host activity. The coupon list should load only when the fragment is attached and actually visible, and those helpers should work against it again.

Right now `loadCoupons` starts a `CouponsListCallback` for the current `selectedGroup` only when `attached && userVisible` holds. It is called from both the attach path and the visibility path, so whichever happens second triggers the load. The sibling fragments now override the framework's `onAttach` and `setUserVisibleHint`. That probably means a separately kept `userVisible` field is no longer reliably updated and can go stale. I'll read visibility straight from `getUserVisibleHint()` so the framework is the single source of truth. The alternative is to keep setting the field inside a `setUserVisibleHint` override, but that keeps two copies of the same state that can drift apart. I'll leave the attached check as it is.

The callback and view classes around this fragment need its state, so I'm adding static accessors. They read and set `selectedGroup`. They report `viewCreated`, which is used both to decide whether to show and whether to hide progress. They return `activity`, under each of the names its callers use. Those callers still need a look to make sure every name they use exists here. The edge case to watch is loading before the hint is true: an attach-time call should do nothing, and the later visibility change should start exactly one load. A test should pin that down. It should also check that no load happens when the fragment is visible but not attached, and that a group set beforehand is the one passed to `CouponsListCallback`.